The Bluetooth frame handlers in the measurement screens copy bytes from the receive buffer into the depth buffer with redundant explicit casts, for example a byte cast to byte. Similar redundant casts appear elsewhere. They add noise, trigger lint warnings, and make the byte-decoding logic harder to read. The casts should go away while the decoded pressure and depth values stay exactly the same.

In this screen's handler, a pressure frame whose marker is not "BB" copies readBuff[0] and readBuff[1] into Buffer_BT_Prof. These bytes are then read as a little-endian short. A depth frame whose marker is not "AA" copies bytes 0 to 3, which are read as a little-endian float. Each copy wraps the element in a (byte) cast. readBuff is probably already a byte array, given how the other screens pass it to new String and format its bytes with %02X, so the cast does nothing. I want to confirm that declaration before relying on it.

I'm only removing the cast. I'm not switching to System.arraycopy or a different buffer layout. Those would change how the code looks, and if arraycopy were given the wrong length it could clobber bytes 2 and 3, which the pressure path deliberately leaves alone. If readBuff turns out to be wider than byte, dropping the cast would break compilation, and a compile failure is the signal I'd want. The same cleanup applies to the sibling screens. A test should feed 20 00 and expect pressure 32, and feed 00 00 20 41 and expect depth 10.0.